After restartApp() stops and restarts the test web app, the test-only login endpoint at /__test/login should keep working for tests that run afterwards. Tests need to authenticate again after a restart, so this endpoint must come up correctly each time the context starts again.

WebTestBase builds a WebAppContext once and registers a ServletHolder for TestLoginServlet at /__test/login, with the class named through setClassName. The holder is a local variable in setup. restartApp() stops the context, recreates the database and starts it again. The comment I plan to add says the class must be reloaded by the new class loader. My inference is that on restart the context gets a fresh webapp class loader, while the holder still holds the servlet class it resolved during the first start. That class came from the old loader, so the login servlet after a restart probably runs against stale classes or does not initialise properly.

My fix is to store the holder in a static field, login, and call setClassName again in restartApp() before context.start(). That should make the holder drop its cached class and resolve it again through the new loader. I want to confirm in the Jetty source that setClassName really clears the cached class. Re-registering the servlet instead would add a second mapping, which is why I am not doing that. A test should restart the app and then log in through /__test/login.